Several menu and overlay screens, including the help menu, draw their text with every alignment argument written as the fully qualified com.badlogic.gdx.utils.Align.left. In the help screen this long name appears on every one of about a dozen font draw calls. The noise makes the coordinates and wrap widths, the values that actually change between calls, hard to scan and compare. The wanted result is the same layout drawn exactly as before, with the alignment referred to by its short name, consistently across the help, game-over, cdkey and present screens.

In the help menu's draw method, black_font draws text_1 through text_9 at three scales: 0.6, then 0.5, then 0.6 again. Each call passes a position, a wrap width, the alignment and a wrap flag of true. The alignment is always the fully qualified com.badlogic.gdx.utils.Align.left, and the file does not import Align. Behaviour is fine. The issue is readability. The item lines are laid out in pairs: text_4, text_5 and text_6 each have text_7 drawn 20 px below them. That pattern, along with the 380, 100 and 360 wrap widths, is buried at the end of very long lines.

The simplest fix is to import com.badlogic.gdx.utils.Align next to the other gdx imports and write Align.left everywhere. I considered pulling the repeated arguments into a helper or a local constant, but the calls differ in x, y and width, and the scale changes partway through. A helper would hide that, and it would be a larger change than the readability problem needs. A static import of left was another option. It would make the bare identifier ambiguous next to the text_ fields and would read worse than Align.left.

First I need to confirm that nothing else in the file is called Align and that no other import clashes with it. The existing imports come from scene2d, scene2d.ui, scene2d.utils and the game package, so a clash is unlikely, but I should still check the rest of the file. The same verbose form appears in PopStarOver, MenuCdkey and MenuPresent, so I will make the same import-and-shorten change there, keeping every coordinate, scale and wrap width as it is. I will leave the existing comments alone: the one about setting the scale again because the font is shared, and the one about text_1 in MenuPresent starting empty. They still describe the code.

Align.left resolves to the same constant, so the bytecode is identical, since an import does not appear in it. A successful compile is the main check. If there is a screenshot or layout test for these screens, it should show the help text at the same positions and wrap widths. It should also show the text_7 cost note still drawn beneath each of the three items at scale 0.5, with text_8 and text_9 back at 0.6.